The `where` getter on `SearchField` has a name that hides what it returns: the value is probably already encoded and is appended directly to the `&where=` query parameter. Callers cannot tell this from the name. The getter should be renamed so that every call site makes this clear, with no change in behaviour.

`SearchField.getWhere()` returns the stored `where` field unchanged. `setWhere` probably encodes the value before storing it, which I still need to check. `ApiSeatTabsPage` builds `"&where=" + ...` straight from the getter, so the stored value has to be query-ready. The plain name also reads badly next to that page's own private `getWhere()`, which returns the whole parameter string. I am renaming the getter to `getEncodedWhere()` and leaving `setWhere` and the field alone. I am not adding a second, decoded getter, because no caller needs one yet.

Every caller has to follow the rename. That means the debug log in `onSearch` in this module, the prefill of `mWhereEditText` in `ApiSeatSearchPage`, and the two null checks, the comparison against "Posizione non trovata. Riprovare" and the parameter building in `ApiSeatTabsPage`. The compiler will catch any call I miss. The new name also makes it visible that the edit text is filled with the encoded value, which deserves a separate look. A test should confirm that a null `where` still yields an empty parameter, and that a set value produces the same `&where=` string as before.